The one-shot effect sprite that follows another actor no longer fits the shared actor contract or the current scene fields. The base actor type, the scene and the animation class have all moved to new names, so this class fails to compile. The scene cannot draw it or take its bounds through the common interface. The sprite should keep working as before: drawn at its owner's position, played through once, then removed from the scene's actor list, with the script put into state 2. It should also not fail when the list holds other kinds of actors.

Today `updateAndDraw` places the animation at the owner's x plus 6 and the owner's y plus element 1 of `getFrameBox(0, 0)`. It paints, then steps frames while `getFrame()` is below `getCurrentFrameCount() - 1`. Once the last frame is reached, it walks `scene.actorLayer.actors`, marks itself `removed` and calls `scene.controller.setState(2)`. The other methods, `getDrops`, `getRewards` and `drawOverlay`, return null or do nothing. The `Actor` base now declares abstract `render`, `renderHitBoxes`, `getBounds(int)` and `getBaseBox`, and it holds position as `posX`/`posY`. `Scene` exposes the actor list as `unitGroup` and the script as `dialog`. So I rename the overrides to match and read `owner.posX`/`owner.posY`. I switch to `scene.unitGroup` and `scene.dialog`, and use the no-argument `getFrameCount()` that `TreasureBox` already calls. `getBounds` and `getBaseBox` still return null and `renderHitBoxes` stays empty, since this sprite has no boxes of its own.

The removal loop has a real fault. It casts every list entry to `ActorSprite` before the identity test. That throws as soon as it meets a chest or a battle unit in the same list. I compare the entry to `this` directly and cast only after a match, where the cast cannot fail.

The null guards on `unitGroup` and its `actors` array stay. The frame-stepping condition and the drawing offsets stay exactly as they are. Other callers of the old method names on this class probably need a look, though they likely go through `Actor` now. A test should place an `ActorSprite` after a `TreasureBox` in `unitGroup.actors` and run `render` until the last frame. It should check that no exception occurs, that only the sprite is marked removed, and that `dialog` ends in state 2. It should also check the draw position, `owner.posX + 6` and `owner.posY` plus the frame box's second element.